Some valid inputs break the converter instead of giving an answer. Typing only a minus sign, or another text that is not an int, makes the convert button fail rather than show the "PLEASE ENTER VALID NUMBER!!" toast. The two's complement of 0 fails, and the smallest int, -2147483648, gives no correct one's or two's complement. Every int should convert, and anything that is not an int should get the toast.

Today the click handler rejects only empty text and then calls Integer.parseInt directly, so "-" (or an out-of-range number) throws NumberFormatException. I wrap the parse and show the same toast and return on failure. That covers every non-int text, which a special check for "-" would not. In Convert, ones and twos use 30-slot bit arrays and divide by 2. For -2147483648 the sign flip leaves the value negative, so dividing yields wrong bits. I grow the arrays to 32 and use an unsigned shift, which reads that value as 2^31. twos indexes twos[n-1] even when n is 0, so 0 needs its own branch returning "0". nines and tens build the ten-nines bound in an int, which overflows, so that bound becomes a long and the input goes through Math.abs as a long.

The tests should pin "-0" followed by 31 ones for ones(-2147483648), "-1" followed by 31 zeros for twos, and "0" for twos(0). The empty-field test should loop over "" and "-", resetting ShadowToast each time. It checks the toast, that the ones button stays checked, and that the output stays empty.